The application class does not build against the image-loader and logging APIs it uses. It needs to start cleanly, log the Umeng pre-init step under a proper tag, and hand out an image loader whose registry actually contains ImageInterceptor, so that image requests pass through it.

Right now initUM calls Timber.g and Timber.b with the tag text and the log message. Those names are unclear and probably do not map to anything Timber offers. The ImageLoaderProvider override is written as imageLoader(), but the interface and its callers expect getImageLoader(). The registry is built through ComponentRegistry.Builder, add and builder.components. Those do not match the builder API the loader exposes, which is ComponentRegistryBuilder, addInterceptor and setComponentRegistry. So ImageInterceptor never makes it into the loader's componentRegistry. That matters because ImageLoaderImpl.execute routes a request through the registry's first interceptor, if there is one.

For logging, I set Timber.tag("umPreInitConfig") and then call Timber.d with the message, since the tag applies to the next log call. The override keeps building a new loader on each call, as its comment says. The bundled MemoryCache builder also needs build() in place of its unclear finisher, and other callers of the old names still need a look. A Robolectric test should start DigitalSightApplication and check several things: the shared context, that the container is an AppContainerImpl, that at least one Timber tree is planted, and that getImageLoader().componentRegistry.interceptors contains ImageInterceptor.